Activities across the app show short toasts through two parallel helpers in app.util, ToastUtils2 and ToastUtils. The duplication makes it unclear which one to use and invites drift. All toast calls, this edit-password screen included, should go through the single ToastUtils helper.

Right now the edit-password activity imports app.util.ToastUtils2. Its only use is in the result handler: when the login screen returns result code 113, meaning login did not finish, it shows the edit_profile_login_needed toast and calls finish(). The same ToastUtils2 import and showShortToast call pattern turns up in many other activities: product variant detail, A–Z search, city selection, shopping-bag input, redemption form, forget password, restaurant detail, and account-and-password. So this is a project-wide consolidation, not a one-file fix. I'm switching each import and call site to ToastUtils with the same showShortToast signature and the same string arguments. I'm not adding a wrapper or alias, which would keep the duplicate name alive.

Before I delete ToastUtils2, I still need to confirm two things. First, that ToastUtils.showShortToast accepts a String. Second, that it behaves the same as ToastUtils2's version, in duration and in whether it needs a context. Then I need to grep for any remaining references. The finish() call after the toast stays the same here. A quick check should confirm that the 113 result still shows the message and closes the screen.